When the call-record restore screen refreshes its data, the displayed `threads` list is briefly pointed at the working list while that list is re-sorted. The displayed list should only ever hold a finished, separate copy, with the same newest-first order as today.

In updateListData I reset each thread's selection state, then assign `threads = mThreads` only so that the no-argument sortThreads() can pick the list up from the field. sortThreads copies the field into a local and swaps rows by the date of their first call log. Afterwards `threads` is replaced with a new ArrayList copy. So for the length of the sort, `threads` and `mThreads` are the same object. Anything that reads `threads` in that window probably sees a list that is half-sorted. The sort also quietly depends on that assignment being made first. The cleaner fix is to have sortThreads take the list it should sort as a parameter and pass `mThreads` directly. Then `threads` is assigned only once, to the finished copy.

The null check inside sortThreads stays, and the swap logic stays the same. The comment that the sort must follow sortCallLog still holds. I still need to look for any other callers of sortThreads(), which would now need an argument. A test should check that after updateListData, `threads` is a separate list from `mThreads`, that it holds the same elements, and that they run newest first by the first log's date.